The current-match players screen declares and creates its two list adapters through the unclear type g.l.a.h_2, which makes the code hard to read and maintain. They should use the readable Groupie adapter type, matching the rest of the app, with list behaviour unchanged.

Today CurrentMatchPlayersActivity holds two final fields, playersAdapter and secondaryAdapter. Both are typed and created as g.l.a.h_2, and the constructor creates each one directly. That type name tells a reader nothing. The same cleanup is happening across the app: other activities and items now use com.xwray.groupie.GroupieAdapter in place of h_2, and the method calls d and e become add and addAll. So here I change the field types and the constructor calls to GroupieAdapter, fully qualified, the way the sibling CurrentMatchesActivity writes its matchesAdapter. The viewModelDelegate setup stays as it is, and so does the empty entityApiMatchId default.

This only works if GroupieAdapter is the same class h_2 stood for. Every site in this project seems to treat them as interchangeable, but I should confirm it. Any code in this activity, or in its base class, that calls the old short method names on these adapters probably needs the same renaming, and I still need to check for that. A test should confirm that the players list and the secondary list still fill and show their rows as before.